Search currently shows every dashboard to a user who has no accessible content metadata ids. When the list of allowed ids is empty, the access restriction is silently dropped and only the type restriction remains. Folders, boards, tiles and the model-restricted content type behave the same way. This is backwards. A user with no accessible content should get no results of these types, not all of them. Empty access should mean "nothing matches" for each of these content types, while users with a non-empty list see the same results as today.

Each of these helpers in CommonQueryFilters builds a type clause with buildTypeClause and an access clause, then adds the result of concatenateClauses, wrapped in parentheses, to typeAccessQuery. The access clause is inheritingId over the allowed ids. When those ids are empty it becomes an empty string. The comment on the dashboard helper says what then happens: the clause is dropped and the filter is just the type, so every dashboard matches. The folder, board and tile helpers and the model-restricted helper repeat the pattern, so all five fail open when a user has nothing accessible.

The obvious alternative is to skip adding anything to typeAccessQuery when the ids are empty. That depends on how typeAccessQuery is combined later, probably OR-ed across types. If it ended up empty, the overall type restriction could vanish and widen results further. That path needs a closer look before I would trust it. It is simpler to keep the structure and put a clause that can never match where the access clause goes. I'll use "(*:* AND -*:*)": everything AND NOT everything. concatenateClauses then gives type AND nothing, so the group still exists and is simply empty. The dashboard comment changes to say the clause now matches nothing.

The model clause in the third helper keeps its own meaning. A blank allowedModels means no models or more than 4000 of them, and in that case the model restriction is still left out. Only the access clause changes there. The emptiness checks stay as they are: isNotEmpty for dashboards, folders and the model-restricted type, isNotBlank for boards and tiles. Because of that split, a whitespace-only id string is handled differently across the helpers. I'm not changing that here, but it may deserve a separate look. I am also assuming the search backend accepts the match-all and negation syntax inside a larger boolean query, which is probably true since it is standard query syntax.

The test should pin down the empty case directly. Searching "revenue" restricted to TypeFilter.DASHBOARD with enhanced search and no accessible ids must return an empty list. The existing assertions with accessible ids 101 and 102 should keep returning the same titles, which shows the non-empty path is unchanged.